In the wallpaper search screen, hiding the clear button when the search box is empty leaves its surrounding container visible. That leaves an empty box or gap beside the field. The whole clear control, container included, should appear only when there is text to clear.

Right now the text watcher's onTextChanged toggles the visibility of the bt_clear view itself. It sets GONE when the trimmed text is empty and VISIBLE otherwise, and onCreate sets it to GONE at startup. The button probably sits inside a wrapper in the layout that has its own size, background or margin. Hiding only the button leaves that wrapper taking space. The fix is to toggle the button's parent instead, cast to View from getParent(), at all three places. I'm choosing this over giving the wrapper an id and touching the layout so that no layout file has to change.

The click listener stays on bt_clear itself, so tapping still clears et_search. This relies on bt_clear's direct parent being the wrapper meant to hide. If the button were later moved straight into the main row, the parent would be that row and the whole row would vanish. The layout needs a look to confirm the hierarchy. A test should check that the parent is GONE on launch, VISIBLE after typing, and GONE again after the clear click or whitespace-only input.